When the store tries to download a book that must be bought first, and the server's reply (code 2016) offers the product with no batch offers, the buyer should land on that book's product page and see its text and price. Today that case does not reliably reach a usable product page: offer-less products look as if they carry an empty offer list, so they are not told apart from products that have batch offers. The no-batch case needs to work and be covered by a test that drives a real download through to the page.

Today `ContentProductInfo` starts `batchList` as a new, empty `ArrayList`, and `ChapterParser` appends each `BatchProduct` element it finds to that list. A product whose reply has no `BatchProduct` elements therefore still has a non-null, empty list. Code further along, probably in the download controller or in `ChapterProductRichInfo`, most likely asks whether the list is null to choose between the batch flow and the plain product page. If so, the offer-less product never takes the plain path. I still need to check each reader of `getBatchList()` to see exactly which branch it takes.

The model does not yet describe the meaning I want. So `batchList` should be null when the product has no offers, with a field comment saying so. The parser creates the list only when it meets its first `BatchProduct`. The other option is to leave the empty list in place and change every caller to test `isEmpty()`. I prefer the null meaning because the parser is the single place that fills the list, and "no offers" then has one representation. The risk is any caller that iterates or calls `size()` on the list without a null check. Before relying on this I have to look at every use of `getBatchList()`, including any that serialise `ContentProductInfo`, since it is `Serializable`.

The test harness in `DownloadContentControllerTest` runs a local `HttpServer`. Any portal op found in `replies` gets a gzip body wrapped in `<Response>` and a `result-code` header that is always "0". A 2016 reply cannot be produced that way. I'll add a `codes` map keyed by the same op name, the last path segment, which I'll pull into its own variable, and send the mapped code when present, otherwise "0". Existing tests never fill `codes`, so their behaviour stays the same. I'll also update the helper's doc comment to describe the new code lookup.

The new test, `productWithoutBatchOffersOpensItsPage`, puts storage on the card and starts the server. It makes `downloadContent` answer 2016 with a `ContentProductInfo` holding a product id, a product text and a price, and no batch elements. It binds the main service and starts a download of one content of type "1" with `DownloadType` 1. The controller works off the main thread, so the test polls for up to ten seconds. Each pass idles the main looper and asks the shadow application for the next started activity. That avoids a fixed sleep while still giving the background request time to finish.

The test should pin down three things. First, the started intent targets `ChapterProductRichInfo`. Second, building that activity from the intent with `setup()` leaves it running, so `isFinishing()` is false; an activity that gives up on bad input would fail here. Third, the page has actually been written: `product_rich_info.html` under `StorageUtils.getMountedStoragePath()` contains "Book three, 20 fen". I'll pass the html as the assertion message so a failure shows what was rendered.

If the loop times out, `page` stays null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable but less readable. I could assert it is non-null first if that helps diagnosis. The test needs the static `assertFalse` import, `ChapterProductRichInfo` and `java.nio.file.Files`. The reply also carries a price field, but I'm only checking that the product text reaches the page, not how the price is shown.